UserAppHelper has thin pass-through accessors for the Android ID, IMEI and IMSI that only forward to DevicesUtils. They are being dropped, so the statistics code that fills upload envelopes must read these identifiers from DevicesUtils. Uploaded values must not change.

Right now the envelope builder in StatisticsAgent fills adrid, imei and imsi through UserAppHelper.getAndroidId, getImei and getImsi. Those helpers add nothing. getAndroidId and getImei both return DevicesUtils.getImei(), and the helper's own comment says DevicesUtils keeps the Android ID under that name. getImsi returns DevicesUtils.getImsi(). Since the wrappers are going away, every caller has to point at DevicesUtils directly. That includes the global and user props in NdStatisticHelper, and I still need to search the rest of the project for other callers.

I'll inline the calls exactly as the wrappers resolved them. So adrid gets DevicesUtils.getImei(), the same as imei, and imsi gets DevicesUtils.getImsi(). I'm not adding or renaming anything in DevicesUtils, because the goal is identical payloads and not a new API. A test should check that the adrid, imei and imsi fields in the serialized envelope match the values DevicesUtils returns, and that adrid and imei are still equal.